The reservation screen and the screens that feed it are hard to read and easy to break. The fields that hold the request codes for the time, address and confirmation screens are named as if they were result codes. The "success" code 1001 is a bare number typed separately in the reservation screen and in the time picker. Several locals have names that say nothing, such as `mView`, `getpursueDate` and `candyDate`. Please tidy these names and share the success code in one place so both ends cannot drift apart. Nothing a user sees should change.

Right now `ReservationActivity` keeps three int fields, `resultTime`, `resultAddress` and `resultConfirmation`, set to 1, 2 and 3, and passes them to `startActivityForResult`. They are request codes, not result codes. In `onActivityResult` the name clash is obvious, because the same method also checks a real `resultCode`. A reader can easily think those fields are compared against `resultCode`. Renaming them to `requestTime`, `requestAddress` and `requestConfirmation` matches what they are. The comment above `onActivityResult`'s switch names them too, so it needs the new names.

The switch on `requestCode` uses the literals 1, 2 and 3 rather than the fields. It would be tempting to put the fields in the case labels. But they are plain non-final instance fields, so they are not constant expressions and Java will not accept them as case labels. Making them static final would touch more than I want in a naming pass. So I keep the literals and the existing note that the two must stay equal, and only update the names in that note.

The bigger risk is the success code. `onActivityResult` returns early unless `resultCode` is 1001. `TimeSelecterActivity` calls `setResult(1001, intent)` in two places: the direct path when the slot is free, and the confirm button of the busy dialog. If either side changed the number alone, picking a time would silently do nothing. I want one named value, `Constant.ACTIVITY_RESULT_SUCCEED`, used by both activities, with 1001 as its value so behaviour is the same. The `Constant` class probably needs that field added, and I should check that the address and confirmation screens also return 1001. If they set the literal themselves, they should move to the shared constant as well.

The experience text takes the first four characters of the technician's pursue date and of today's date, parses both as years, and subtracts. Any result below 1 is raised to 1. I only rename here, to `startYearText`, `currentYearText`, `startYear`, `currentYear` and `years`. The comparison and the "从业…年" text stay exactly as they are. `TechnicianDetalisActivity` repeats the same calculation with names like `Y` and `y2`, so it gets the same names. A shared helper would be nicer, but it is a behavioural refactor and belongs elsewhere. `parseInt` still throws if a string does not start with four digits; renaming does not change that.

A few smaller things go along with this. `onClick(View mView)` becomes `view`. `(int) (d.getWidth())` loses a cast that does nothing, since `getWidth()` already returns an int. In `TimeSelecterActivity`, `totalTime` becomes `chosenTime`, which is what it holds. In `NewTechnicianListActivity`, `mge` becomes `layoutManager` and `viewSrultameterPosition` becomes `parentPosition`. The `Serializable` casts go too, which only compiles if the technician and ability types already match a `putExtra` overload; I need to confirm that before removing them. The presenter interfaces get parameter names that match what callers pass: a technician id, and a date plus technician id.

There is no logic change, so tests should pin the current behaviour. First, a result of `Constant.ACTIVITY_RESULT_SUCCEED` from the time picker under request code 1 updates `confirmDate`. Second, any other result code, such as a back press, leaves the selection alone. Third, the years text shows 从业1年 for a start in the current or a later year, and the plain difference otherwise. A check that the constant still equals 1001 would also catch an accidental change.